The headless start runner for the app can follow a user's path of steps, but it can only tap a view by its text or by a single resource id, type into a field, go back and wait. That is too little to reach many screens. It cannot tap one of several views that share an id, cannot tap a button inside a particular list row, and cannot tap something several times quickly, which some hidden menus need. When the app opens the system's file picker or crop screen, nothing answers it, so the path stops there. The runner should cover these paths as well, so flows like choosing and cropping a picture can be checked without a device.

Today `step` splits each step into a verb and an argument at the first colon. It handles tap, tapid, type, back and wait, and hands the first two straight to `driver.tap(arg)` and `driver.tapId(arg)`. There is no way to say how many times to tap or which of several matching views to use. When the app starts an activity for an implicit intent that nothing in the manifest answers, the driver prints "nothing in the manifest answers" and moves on. The screen that asked for a file therefore never gets a result.

I'll keep the step grammar small and suffix-based so old paths still parse. A trailing *N on any argument sets the tap count, and a trailing #N on a tapid argument picks the Nth match on screen. I strip the repeat suffix first so that NAME#2*3 works. Each suffix must match a full pattern ending in digits before I cut it off, so text that only contains a star or a hash stays untouched. Two new verbs get added. `tapin:TEXT=NAME` splits at the last '=', so row text may contain '=' but the id may not. `pick:PATH,...` hands a list of files to the driver. A tapin without '=' counts as not done rather than throwing. I considered overloading tap further, but a separate verb reads more clearly in a path string. `step` now declares IOException, because the pick path copies files.

Most of the work belongs in the driver. `tap` and `tapId` need overloads that take a count and an index. `tapIn` has to find the list row showing the text and then the id inside it. `pick` has to answer the pending picker or crop request with content URIs for the given files. That means remembering each started intent that expects a result and which activity owes it. I also need to return results when a finishing activity is torn down, call that between pause and stop, and make back cancel a waiting picker with RESULT_CANCELED instead of touching the view tree. The "nothing answers" message should stay quiet for a picker that is waiting, since that case is expected. The class comment needs the new grammar too.

A test should check that tap:TEXT*5 taps five times, and that tapid:NAME#2 reaches the second view and not the first. It should check that a name without a suffix behaves as before, and that tapin without '=' reports not done. For pick, it should check that a screen asking for an image receives the file, that a crop request gets the cropped picture, and that back during a picker delivers a cancel.